In the filter drawer, when the publish-date picker is shown and the user picks only a date, with no group and no document source, pressing confirm posts an empty filter and the chosen date is dropped. A date-only filter should be honoured. Confirming with nothing at all selected should still post an empty filter. Group selected without a source should still show the "请选取文档来源" prompt.

The confirm listener on tv_ensure first checks whether chooseGroupId is empty and docContentAdapter?.chooseBean is null. If both hold, it posts an empty choosePolicyBean to the "source" bus and returns. Only after that, and after the "group without source" check, does it read the DatePickerView (recyclerView3) into chooseDate. So when the user picks only a date, the early return fires before the date is ever read, and the date never reaches the posted bean. The cause is ordering. chooseDate is populated too late to count in the emptiness test.

I'll move the picker read, still guarded by showPublishDate, to the very top of the listener. Then I'll add chooseDate.isNullOrEmpty() to the "nothing chosen" condition, so a date alone is enough to post a real filter. I'd rather do this than read the date on every picker change, because the comment already says the value is read only on confirm, and I want to keep that. The group-without-source check stays as it is, so a group with no source still shows the toast, even if a date is set. One edge case needs a look: when showPublishDate is false, chooseDate keeps whatever value it already holds, and I should check that it starts null. Tests should cover four cases on confirm: date only posts a bean carrying that date; nothing chosen posts an empty bean; group without source shows the toast; group, source and date all pass through.